The SIM-swap QR recovery screen is out of step with the RxJava 3 observers used across the app. Its callbacks still declare nullable parameters, and the request setup mixes setter and property styles. It should build and behave consistently with the other network screens.

The fragment builds a RequestSimSwap and picks the number by the esimOrSim rule. When the flag is true it calls body.setDn(Constants.dn), and otherwise it assigns body.dn = Constants.dnEsim. The two branches do the same thing in two styles. The new ConfirmationNoticeEsimFragment assigns dn as a property, and RequestSimSwap is probably used as a Kotlin property holder, so I'll use property assignment in both branches. The number each branch picks stays as it is, because it must match the one used in the OTP calls. The anonymous observer overrides onNext(t: ResponseOTPVoice?) and onError(e: Throwable?). The RxJava 3 Observer used in the new files takes non-null parameters, so these overrides probably no longer match. I'll make them non-null to fit the rxjava3 signatures.

One side effect needs a look. With t non-null, the existing t!=null check is always true. The generic-error path its comment describes for a null response can then no longer run, and that needs a follow-up decision. The imports in this file also need checking to confirm they point at rxjava3. A test should pin down three things: the dn sent for each esimOrSim value, that an "OK" response still proceeds, and that a DiriException still shows its error message.